The message list has two problems. First, every time it reloads, another name filter gets attached to the search field, so one keystroke runs all of them and the old filters overwrite the list with stale results from earlier loads. Typing should filter only the list now on screen. Second, personal dialogs with a community instead of a user have no profile, and they should not appear in the list at all.

Right now, when onPostExecute in Im finishes, it builds the adapter and attaches an anonymous TextWatcher to the shared search field with addTextChangedListener. Nothing ever removes that watcher. After several loads, each keystroke fires every watcher ever registered. Each one filters its own captured result and sets its own adapter, so the list ends up showing whatever the last-fired stale watcher produced. To fix it, I store the watcher in a local variable and keep it in the field's tag with setTag. At the start of onPostExecute I remove whatever watcher the tag holds. Removing a null tag should be a harmless no-op, but that is worth checking. I use the tag rather than a static field because it is tied to the view. The same tag convention is going into Links, Friends_and_groups and UserAudio, since they share the field and each must clear the others' watcher.

In the parsing loop, info comes from users.get(im.getInt("user_id")). A personal dialog whose partner is a community has no entry there, so info is null. The later code that reads the profile for non-chat dialogs probably fails on that null. I skip such entries with a continue when there is no chat_id and info is null. Chats are unaffected, because they never read info.

A test should load the list twice, type a query, and check that only the current result is filtered and shown. It should also feed a dialog with an unknown user_id and no chat_id and check that the dialog is left out while the other dialogs still appear.